The trainer Pokémon screen only has a bare filter group and a list. It gives no feedback while a category is loading and shows nothing when a category is empty, so users see a blank screen. The screen should show a loading indicator, show an empty-results message when there is nothing to list, and make the "interested" filter option reachable from code.

Right now FragmentTrainerPokemonLayoutBinding only exposes filterRadioGroup and pokemonRecyclerView. The fragment therefore has no handle on a loading spinner or an empty-state view. Other screens, such as the trainer news one, already drive a spinkitLoading SpinKitView and a LayoutEmptyResultsBinding from a LoadState observer, hiding and showing them per state. I want the Pokémon screen to follow the same pattern. So the binding needs a spinkitLoading field and a layoutEmptyResults field, the latter bound through LayoutEmptyResultsBinding.bind on the included layout. It also needs rbInterested as a MaterialRadioButton, so the fragment can refer to that option directly, probably to check it or set the initial selection. I am keeping the binding in its plain findViewById form rather than reworking it.

The layout XML must gain spinkit_loading and an include with id layout_empty_results, next to the rb_interested option that the filter listener already checks. Without that include, bind would receive null and probably fail at construction. The category handling in FilterRadioListener case 5 moves into a TrainerPokemonCategoryListener. A test should check that the binding inflates without error and that all three new fields are non-null.